The Google Play Game Services manager is hard to read in a few places. The leaderboard increment call passes bare numbers for the time span and collection of the score it loads, so a reader cannot tell which score is fetched without looking them up. The room status callbacks and the reliable-message callback name their parameters arg1, which hides what those values are. The manager should say plainly which leaderboard score it reads and what each callback argument holds, with no change in behaviour. It is part of a wider readability tidy-up.

Today the increment routine calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with leaderboardId and the literals 2 and 0. It then sets a result callback that adds the increment to the raw score it reads, or submits the increment alone when there is no result or no score. The comment above it explains that arithmetic well. It says nothing about which score variant is loaded, and the two numbers do not say it either.

The numbers are the time span and the collection. The Play Games library has named constants for both on LeaderboardVariant: TIME_SPAN_ALL_TIME for the span and COLLECTION_PUBLIC for the collection. I believe those match the 2 and 0 now passed, so swapping them in keeps the call the same while showing that the increment reads the all-time public score. All-time is the only span that makes sense when you add to a running total, so it helps to make that visible. I need one new import, com.google.android.gms.games.leaderboard.LeaderboardVariant, placed beside the existing Leaderboards import. I could have added a comment next to the literals, but the constants check themselves against the library and a comment would not.

The room status listener methods onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected and onPeersDisconnected each take a Room and a List<String> called arg1. Each one stores the room and passes the list on to the matching roomListener method. The list holds participant ids, so I am renaming the parameter to participantIds in all six. In ReliableMessageSentCallback.onRealTimeMessageSent the middle int is the token that sendReliableMessage returns, so it becomes tokenId. The callback still checks statusCode against GamesStatusCodes.STATUS_OK and calls listener.messageSent with the recipient id. It still does not use the token.

None of this changes behaviour. Parameter names are not part of a Java method signature, so the interface implementations still match and callers are unaffected. The one thing to get right is that each renamed parameter is used everywhere inside its method body, so that no arg1 is left behind. The compiler will catch a stray one. I also leave the participantId field between these methods as it is. It is a different thing from the new participantIds parameters, and the names are close enough that I should double-check I have not mixed them up.

The rest of the tidy-up happens elsewhere at the same time. That includes dropping redundant casts and boxing in the other manager, inlining a temporary in the achievement loop, and building the default text file path from DEFAULT_LANGUAGE in TextManager. None of that affects this file, so I only need to check that this file still builds on its own with the new import.

For tests, the useful check is on the increment path. With a stored raw score of 120 and an increment of 5, it should submit 125. With no score loaded, it should submit just the increment. The test should also confirm that the load asks for the all-time, public variant. For the callbacks, a test can check that each room event passes the same participant list to roomListener. It can also check that a STATUS_OK send calls messageSent once for each recipient, and that any other status does not call it.